The notes screen does not compile. It imports BrowserDatabase and NoteItem from packages that are not where these classes now live. It also passes the banner AdView an ad size named "h", which does not resolve as a valid AdSize. The screen should build against the app's current database and model packages and show a standard banner ad.

Note_Activity imports BrowserDatabase and NoteItem from app.vault.gallery.lock.core, which looks like a stale location. The database helper now lives in app.gallery.database, and NoteItem is a Serializable model in app.gallery.models. The sibling screens, Contact_Activity and Add_Note_Activity, are being pointed at those same packages. I could add shim classes under the old package, but that keeps two homes for one type, so I'll simply retarget the imports. The banner setup calls adView.setAdSize(AdSize.h). That name is unclear and does not match the ad SDK's API, so the standard AdSize.BANNER is the right size for the fixed banner_container.

One knock-on effect: NoteItem's identifier field is now noteId, not id. Any place in this activity or in NoteAdapter that reads note.id probably needs a look. A test should check that the activity builds, that it lists notes from getNotes(), and that the banner loads at the standard banner size.